When the device's record status changes, NvtConfigHelper notifies listeners using a bare integer message ID (264449). It is hard to read and easy to get out of sync with the shared message IDs. The notification should use the SDK's named record-status-change message ID, so its meaning is clear and stays consistent.

In the base-info handling, once the recording value is applied to dev.recordInfo, the helper calls AppLib.getInstance().devMgr.notifyMessage with the literal 264449 and dev.recordInfo.isStarted. The comment above the call says it announces a record status change, but the number says nothing. If the message ID is ever renumbered in the shared table, this call would quietly send the wrong message. GlobalMsgID in com.bririrex.app.sdk is where message IDs are named, so I'll import it and use DEVICE_RECORD_STATUS_CHANGE. I still need to check that this constant equals 264449. If it doesn't, subscribers listening on the old value would stop getting the event.

I'm not defining a local constant in this class, because that would just create a second copy of the ID. The payload and the control flow stay exactly as they are. It's worth searching for other places that pass 264449 as a literal, since they may need the same treatment. A test should check that toggling recording emits DEVICE_RECORD_STATUS_CHANGE carrying the current isStarted value.